When a user confirms a counter-slot booking at an INPS office, the app skips straight to "Le mie prenotazioni" and never shows the booking's detail: date, time, office and the button to carry on. Opening a booked slot from "Le mie prenotazioni" also gives no working way to cancel it. After confirming, the user should see the appointment ("Appuntamento in sede alle 09:00 del 16/12/2026"), then move on to their bookings. A slot chosen from the list should open the same detail and be cancellable, with the cancellation confirmed on screen. Otherwise users cannot review or withdraw slot appointments.

Today `onPrenotazioneReady` in the booking activity finds the last `ConfermaPrenotSlotFragment` and calls `addTicketToLista` on it. It then pops the whole back stack and calls `mostraLeMiePrenotazioni`. The newly booked slot is stored, but the user never sees its detail. `DettaglioPrenotazSlotFragment` exists for exactly this purpose. It is not wired into the activity, though: the activity does not implement its callbacks, and the fragment still depends on an older set of helper types. Among them are a hand-built binding constructor, a `PrenotazioneTicket` with `codiceFiscale`, and listener classes like `CancelActionListener` and `DialogOkListener`.

My plan is to have `onPrenotazioneReady` pop the back stack and show the slot detail through a new `mostraDettaglioSlot(ticket, prenotazione)`. That method fills the fragment's arguments with the endpoints it needs, including the gateway, the list-with-PIN endpoint, the cancel-slot endpoint, the web-meeting service and method, the cookie, the source portal, the app version, `KEY_ISPRENOTAZIONE` and the ticket as JSON. The activity implements `DettaglioPrenotazSlotFragment.FragmentCallbacks`. `onNextStep` does what the old path did, popping everything and opening "Le mie prenotazioni". `onTicketSelected` lets a slot picked from the list open the same detail with the flag false.

I could keep the old flow and only bolt cancellation onto the list. Reusing the detail fragment for both entry points is better, because it already carries cancel and web-meeting buttons. `SlotClickListener` code 0 runs `WebMeetingTask`, and any other code calls `onNextStep` on the hosting activity, if that activity implements the callbacks. The fragment also has to move to the generated `InfosportellisedePrenotazSlotBinding.bind` and use `TicketVO.cf`. The cf-masking rule stays as it is: the cf must be longer than 15 characters, positions 0–5 and 12–15 stay visible, and six asterisks go in between.

One thing still needs a look: whether the ticket actually gets added to the stored list now that `addTicketToLista` is no longer called from the activity. The fragment probably keeps it in the bookings when `KEY_ISPRENOTAZIONE` is true. The bookings test checks this indirectly by rebuilding the bookings activity and finding the entry. An empty web-meeting service or method becomes a null argument through `ifEmpty { null }`.

The tests should pin down several things. After confirming, the appointment text is shown and the confirm endpoint was called. Pressing `btn_cancella` in the post-booking state starts the bookings activity with `KEY_EXTRA_VAL` set to 1, and that activity lists "Sede di Roma Centro - Consulenza previdenziale" at "16/12/2026 09:00". In a separate test I seed `KEY_LISTA_TICKETS` with a slot `TicketVO`, open the bookings screen, tap the entry, press cancel and accept the dialog. That should show "La prenotazione è stata cancellata." and hit `endpoint_infosportellisede_canc_prenotazioneslot`. I'll read screen text through `ServiceTestSupport.texts`.